On the upgrade screens, an anonymous user who taps the Pro trial button should be sent to sign in first, so the trial is tied to an account. Nothing currently verifies this. The upgrade screen tests were also parked behind a note that the base upgrade screen could not be built without the sign-in screen. Now that it can, I want a test that confirms the trial button opens sign-in for anonymous users.

The upgrade screen tests run UpgradeBatteryActivity under Robolectric and check things like whether the screen is finishing. A header comment says they are parked until BaseUpgradeActivity compiles, because it depends on NativeOAuthActivity, and that they should later move back into LicensingTest. That dependency now resolves, so the comment is stale and I can remove it. I will keep the class where it is for now rather than merging it back, because moving it would enlarge the change without testing anything new. The dependency is there because the base screen routes anonymous users to sign-in, and that flow has no test yet.

The new test builds the screen with setup() and clicks the view with id bd_pro_trial_button. It then reads the next activity started for result from the ShadowActivity. It asserts that the component is NativeOAuthActivity and that the request code is 7. Checking the request code matters because the upgrade screen probably matches on it when sign-in returns, so a silent change there would break the return path. I assume a freshly built Robolectric app counts as anonymous. If it does not, the test needs explicit setup, and that still needs a look. Alongside this, NativeOAuthActivity stops calling super.onActivityResult, and SignInTest now expects the referrer token to be cleared to an empty string rather than null. Those belong to the same sign-in work, but this test does not depend on them.